When the shop server stops answering after sign-in, the cash card edit screen misbehaves. Saving or deleting a card closes the screen as if it worked, even though nothing reached the server, so the user believes a change was stored when it was not. Loading the card with a broken connection gives the user no word that the network is down. We want a failed save or delete to leave the screen open and tell the user it could not be saved. A failed load should report the broken network and not crash.

Right now the delete confirmation's positive button calls doDelete and then onBackPressed without looking at the outcome. doDelete posts to DeleteCard.php, prints resultServer and returns nothing. The save button does the same: it calls doSave and then goes back, and the String that doSave returns is ignored. When the network is down the activity closes as though it succeeded. When the card is loaded, arrCard is only built inside the try after the JSON parses. If the server response is not valid JSON, the catch only prints the stack trace and arrCard is left unset for whatever reads it next.

I'll have doDelete return resultServer. Both click handlers will check whether the result matches "1", which is the value CardTypeEdit already treats as success. On success they call onBackPressed. Otherwise they show a short Toast with R.string.can_not_save and stay on the screen. I'm using a Toast here, not a message box, because this activity has nothing like doMessageBox.

There is an edge case in doSave. If the load failed, _strCardType is probably still null, so building the request would be meaningless or could throw. I'll return an empty string early. That falls into the failure branch and the user sees the can't-save toast. For loading, I'll create arrCard before the try so it exists even when parsing fails. In the JSONException catch I'll call Utils.doNetworkBroken(CashCardEdit.this), which the other list screens also call on a parse failure. I'm not certain whether every later use of arrCard handles an empty list, so that still needs a look.

A test should turn the server off after opening the card editor, press save, and check that the toast text is can_not_save and no activity was started. It should then confirm delete and check the same things. Another test should open the editor with the server already down, check that the network-broken toast appears, and check that the screen does not crash.